The older message center's system-message list has no way to open a message's detail screen. Tapping a system message should open the existing message detail page for that notice, the same way other older screens open store and package pages, so members can read the full message.

MessageDetailActivity is only reachable through the router as "message_detail". The older screens build Intents directly from their list items, and their system-message entries are MessageItemEntity objects. So nothing gives them a straightforward way in. StoreDetailActivity and PackageDetailActivity are getting static getIntent(Context, ...) entry points for the same purpose, and I follow that pattern here. The new factory takes the MessageItemEntity and puts its noticeId into the "messageId" extra, since a system message's notice is the message this screen shows. This keeps the router field name as the single key, and the older code doesn't need to know about it.

MessageItemEntity.noticeId is a String, but the activity expects an int. I parse it with Integer.parseInt. A non-numeric or null noticeId would throw, so I need to confirm the server always sends digits there. A test should open an item from SystemMessageFragment and check that the started Intent targets MessageDetailActivity with the parsed messageId.